Each time the video player activity is created and destroyed, the single background thread used for playback setup is left running. Repeated open/close cycles accumulate idle threads. The thread should be shut down when the activity is torn down, so that nothing lingers afterwards.

Right now coroutineScope is built from Executors.newSingleThreadExecutor() wrapped with asCoroutineDispatcher(), and the executor is never kept in a field. In the teardown path I call coroutineScope.cancel(), which cancels pending setup jobs but does nothing to the executor. A thread from a plain single-thread executor stays alive until shutdown, so every activity instance leaks one thread. Cancelling the scope can't fix that, because a scope has no ownership of its dispatcher.

So I'll hold the dispatcher in its own field, playbackDispatcher, build the scope from it, and call playbackDispatcher.close() right after coroutineScope.cancel(). close() shuts down the underlying executor. Cancelling first matters: pending launches get cancelled before the executor stops taking work. A job already running may finish its current step, which is fine. Work posted to the handler is unaffected. A test should check that after teardown the executor is shut down, and that repeated create/destroy cycles don't grow the thread count.